The speed test state collector still reads a mutable static launch counter on SpeedTestActivity, both when a testing event starts and when the test URL is resolved. That counter is being retired, so the collector needs to stop depending on it. The visible test flow must behave the same.

Today, when a TestingEvent arrives with testing set, the collector shows testingLayout, gaugeLayout and speedView and hides idleLayout. Along the way it copies SpeedTestActivity.launchCount into a local. The same read happens after mUrl is set, just before setConnectionState(true), the status text update and resetTasks(). Nothing in the surrounding logic appears to branch on that local; it is probably unused. Still, as long as it reads launchCount, this class depends on a mutable global that other code is moving away from.

I could delete both locals outright. I prefer to point them at a fixed index constant on SpeedTestActivity. That keeps each block's structure untouched and removes every reference to the counter from this file. Other code that still reads or increments launchCount needs a look so the field can go. A test should pin down that a testing event toggles the layouts as before. After URL resolution, the connection state, status text and task reset should not vary with how often the activity was launched.